The government project list screen no longer builds against the shared code the rest of the app uses. It still uses the old list-adapter package, an older filter-bar title method, the old repository singleton accessor, the old filter-option helper, and the old router and toast calls. It also declares its sort-list base class with one type parameter too few. The screen should build again against the same APIs as the other project list screens (approval, PPP, government search), and it should behave as it does today.

Right now the screen leans on names the rest of the project is moving away from. It imports BaseViewHolder from the com.velvora adapter package. It returns an adapter typed as a bare `c` from an unclear `e.a.a.a.a` package, and its item click listener has the type `e.a.a.a.a.h.c`. It reads rows with `mAdapter.p(position)`. It navigates through `RouteHelper.navigate` and sets filter labels with `amarFilter.setFilterTitle`. It reaches the shared options through `FilterRepository.Holder.INSTANCE`, builds them with `CommonUtils.addFilterItem`, and toasts through `ToastUtils2.instance`. The neighbouring approval and PPP screens are being switched to the com.chad BaseQuickAdapter and OnItemClickListener, to `RouterUtils.INSTANCE.navigate`, to `setBoxChecked` and to `FilterRepository.SingletonHolder.instance`, so this file is now the odd one out and will not compile against them.

The cleanest fix is to follow the siblings exactly rather than add shims that keep the old names alive. A thin wrapper named `RouteHelper` or a `setFilterTitle` alias would also work. But it would leave two spellings of every call, and the approval and PPP screens already show which spelling wins. So `provideAdapter` returns `BaseQuickAdapter<GovProjectEntity, BaseViewHolder>`. `provideOnItemClickListener` returns the com.chad `OnItemClickListener`, and rows come from `mAdapter.getItem(position)`. I'm writing that listener type fully qualified, because `c` was its own import and I don't want another short name to collide.

The base class declaration also needs attention. `AbsSortListActivity<GovProjectEntity, GovProjectCall>` has one type argument too few for what the base class now expects. The middle slot is the request type, and this screen pages with `BasePageRequest`, which it already imports alongside `GovProjectRequest`. So it becomes `AbsSortListActivity<GovProjectEntity, BasePageRequest, GovProjectCall>`. I still need to confirm the parameter order in `AbsSortListActivity` itself, and that `GovProjectCall` satisfies its bound.

Behaviour has to stay the same, so I'm only swapping names. `initView` still sets titles 1 and 2 from `isPart/part` and `isYear/year` before calling `super.initView()`. That order matters, and it differs from the approval screen, which sets them after. I'm keeping ours as it is. The ministry and year options are still built only when the repository list is null or empty. They keep the same labels in the same order, so dropdown positions still index straight into them. The "不限" entry still shows as the label while sending an empty value. A selection made while `isRequesting` is true still shows "请稍候" and returns without touching the title or the request. After a valid selection, paging still resets with `isLoadMore = false` and `mCurrentPageNo = 1`. Rows with an empty url still do nothing when tapped.

There are a few things outside this file I should check. `CommonUtils.addItemEntry` probably keeps the same four-argument shape as `addFilterItem` (label, value, int, target list), but I'll verify that. `ToastUtils2.INSTANCE` and `RouterUtils.INSTANCE` suggest Kotlin objects, so the Java call sites need the `INSTANCE` field. `setBoxChecked(int, boolean, String)` should take the same meaning of arguments that `setFilterTitle` had. `setLeftFilter` and `setRightFilter` use it too. The search screen for government projects is already moving to `RouterUtils`, so the route string `/base/service/searchGovProject?title=` plus the title text should still match its `@Route`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Choosing "不限" sets the label to "不限" and clears the request value. A selection during an in-flight request leaves `part`, `year` and the page number untouched. The shared repository lists are built once and reused on a second call. Tapping a row navigates only when its url is non-empty. The search click navigates with the title query parameter.